Every place that uses our pull-to-refresh list has to cast the result of getRefreshableView() to TMListView before it can call the list's own methods, such as the load-more, scroll-listener and pre-load calls. The store comment list and the shop cart list repeat this cast over and over. It is noisy, easy to get wrong, and an unsafe cast that the compiler cannot check. The refreshable view should come back already typed as TMListView, so call sites can use it directly. The lists must behave exactly as they do now.

Today StoreCommentListController reaches the inner list only through a cast of mListView.getRefreshableView() to TMListView. It does this when it applies a pending drag-down scroll listener, removing it and then setting it. It does the same in setDragDownScrollListener, and when it turns off pre-load on scroll and turns on auto load-more with itself as the callback. The cast appears again on the failure path when pageNum is not 1, which calls loadMoreOnFail, and on the success path. There, loadMoreOnFinish(true) runs if the returned review list is shorter than PAGESIZE or the adapter already holds mTotalNum rows, and loadMoreOnSuccessWithMore runs otherwise. ShopCartItemsControl does the same cast just to call setInsideScrollView. The cause is that the wrapper's refreshable view is declared with a broader type than the TMListView it actually holds. Every caller has to recover that type on its own.

I could add a small private helper in each controller that returns the cast view, or cache the cast list in a field. Either way the unchecked cast stays, and the workaround gets copied into every class that uses the widget. It is better to fix the type at its source. The pull-to-refresh wrapper should declare its refreshable view as TMListView, probably through its generic parameter or a covariant override. Then the callers simply drop the casts. That belongs in the widget class, which I still need to update alongside these controllers.

Before I narrow the type, I have to confirm that the wrapper always creates a TMListView as its inner view, including when it is inflated from XML. Otherwise a call site that works today through a cast could fail differently. I also need to check that mListView in this controller is declared as the pull-to-refresh wrapper type, not a plain base type, so that the narrowed return type is what the compiler sees. Once the casts are gone, the TMListView import may become unused here, as it does in ShopCartItemsControl, so I should check the imports. Other users of the widget across the project probably hold the same casts. They keep compiling, because the casts become redundant, but they are worth cleaning up.

The control flow does not change, so the main check is that everything compiles and behaves the same. A test should cover the load-more states. A short page must end loading. A full page with the adapter count below the total must keep loading. A full page that reaches the total must end loading. It should also cover a failure on page 1, which shows the network error view, and a failure on a later page, which calls loadMoreOnFail, with onRefreshComplete called in both cases. Finally it should check that setting the drag-down scroll listener before and after the list exists still attaches it once.